The "When Overlay Shown" notification still shows an app icon badge and appears on the lock screen, even though it is set up to do neither. It should stay hidden on the lock screen and not badge the icon, because it is only transient overlay status.

Right now the visible channel is built with importance default and no sound, and then registered with notificationManager.createNotificationChannel. Only after that does the code call setShowBadge(false) and setLockscreenVisibility(VISIBILITY_SECRET) on the local visibleChannel object. The existing comment already admits that those calls change only the local object. Once a channel is registered, the system keeps its own copy, so settings made afterwards are never applied. That is why the badge and lock-screen behaviour never take effect.

The fix is to set both properties before registering the channel, next to setSound. That way the system records them when the channel is created. I'm not going to re-fetch the channel and update it after creation, because the app can't change those fields once the channel exists. One edge case is devices where the channel was already registered by an earlier install. There, createNotificationChannel probably will not change badge or lock-screen settings, so I need to check whether the channel must be deleted and created again or given a new ID. A test should read back the registered channel and confirm that canShowBadge is false and that lock-screen visibility is secret.